In the cache cleanup in CacheManager, the locals that hold the stored city and category paths are named dispCityField and dispCateField. The values are full paths read from "dispCityFullPath" and "dispCateFullPath", so the names mislead. They should say what they hold, with cleanup behaviour unchanged.

The cleanup reads the city and category paths from SpUtils under "dispCityFullPath" and "dispCateFullPath". If either key is missing, it falls back to the values from LoginDbHelper.getLoginData(). It then walks the cache directory and deletes every file whose name starts with "e_" but not with "e_" + city + "_" + category. The locals are called dispCityField and dispCateField, yet they hold paths, not field names. Anyone reading the prefix check has to look back to work out what goes into it.

I'm renaming them to dispCityPath and dispCatePath, which follows the stored keys and the getDispCityFullPath/getDispCateFullPath getters. I'm keeping it a plain rename, not a refactor. The SpUtils keys, the fallback, the "e_" prefix test and the delete condition all stay as they are, so files are kept or deleted exactly as before. I'm doing similar naming cleanups in CityCache, ResumeStatCache and PhotoPickPopupWindow. A test would only need to confirm that matching "e_" files survive and non-matching ones are deleted.